When deleting a pre-invoice group, a partial delete, where some rows are removed but not all of the expected ones, currently returns "删除失败！" yet commits the rows it did remove. A failed delete should leave the data untouched, so the reported failure matches what is stored.

The delete method is @Transactional and compares the deleted row count with preInvoiceList.size(). When count is 0 or differs from the list size, it returns a failure Response instead of throwing. Because nothing is thrown, Spring commits the transaction, so a mismatch with count > 0 keeps a partial deletion while the caller is told it failed. The existing comment says the group can change between the select and the delete, so this race is real.

I could throw an exception to force rollback, but then the caller loses the structured Response.Fail message it relies on. Instead I will mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and keep the return as it is. When count is 0 nothing was deleted, so there is nothing to roll back. That covers the empty-id-list case too. A test should run a delete where count is positive but below the list size, then check that the response is a failure and that all rows still exist.